The workbench UI code produces a pile of compiler and IDE warnings: unnecessary casts, a redundant final copy of a parameter made only so an anonymous runnable can use it, and throwaway locals. They bury real warnings. The code should compile cleanly on the current Java level, with behaviour unchanged, especially the perspective layout ratios and window restore.

In DWPerspective the layout code computes ratio[0] as 1.0f minus ratioX over rcClient.width (or ratioY over wndY, ratioX over wndX), with an explicit (float) cast on the numerator. That cast only changes anything if the numerator is an integer. I need to confirm that ratioX and ratioY are already float before I drop it. If either were an int divided by an int width, the quotient would be truncated and the view split would come out wrong. That is the one edge case that could silently change behaviour, so a test should pin the computed ratio for a view offset on both axes and for one offset on a single axis.

loadWindowState copies appLayout into a final appLayout_ purely so the StartupRunnable can capture it. On Java 8 and later an effectively final parameter can be captured directly, so I use appLayout in the runnable. This needs appLayout never to be reassigned in the method, which holds as it stands. The same kind of cleanup applies elsewhere: getAdapter and getService are generic, so their casts are unnecessary, and single-use locals such as countFiles can be inlined, with filesList.isEmpty() giving the same check.